In the archive upgrade screen, the size picker receives a map parameter named `photos`. The map is passed straight through to `sizePicker.setSizes`, and it probably carries project specification data, not photos. The misleading name makes the code harder to follow. The parameter should be named for what it holds.

`ArchiveUpgradeActivity.presentSizePicker` takes a list of `ASProductSizeVo`, a selected size id, a `PriceLoader`, a `Map<String, String>` called `photos` and an `OnSizeSelectedListener`. It hands all of them unchanged to `sizePicker.setSizes`. The activity never reads the map itself, so the only meaning the map has comes from what callers put in it and what the picker does with it. That content is probably the project's spec key/value pairs, which is why `photos` misleads. I'll rename it to `projectSpec` in this method's signature and in the forwarding call.

This is a pure rename. The type, the parameter order and the behaviour stay the same, so no caller needs to change. The interface this override implements, and `UpgradeSizePicker.setSizes`, may still use the old name. I still need to check them and rename them to match where it makes sense. Those are edits to other files, not requirements of this one. Since nothing functional changes, there's nothing new for a test to pin down beyond the existing compile and passthrough.